The preference helper has two parallel sets of accessors: plain ones and a second set with a "2" suffix, such as putInt2, putLong2, getLong2, getBoolean2 and putBoolean2. Activities and tests call the suffixed forms for keys like "coin", "AdsStatus", "preClickTime2" and "toggle_style". The duplication makes it unclear which call to use, and code that mixes the two risks reading or writing in different ways. There should be one set of accessors, with every caller going through it.

Callers in LotteryActivity, MengActivity2 and the test classes (AdsTest, Meng1Test, LotteryTest) now go through the "2"-suffixed methods on PrefsUtil for ints, longs and booleans. Reads of "coin" already use getIntOrCoin, which stays as it is. I plan to fold the suffixed variants into the plain putInt, putLong, getLong, getBoolean and putBoolean, then point every call site at those. Keeping thin aliases would leave the ambiguity that prompted this. The key strings and the values the callers pass, including -1L and defaults such as 0L, stay exactly the same, so stored data keeps its keys. I still need to check that the plain and suffixed methods store values the same way in PrefsUtil. If they use a different file or encoding, I have to carry that behaviour into the plain forms, or existing installs would lose coins, timers and ad state.

This touches more than the files I have open. PrefsUtil itself and any other callers of the suffixed names have to move as well, or the build breaks, so I'll search the whole project for each "2"-suffixed accessor. The existing tests already cover the behaviour that matters, and they only need their calls renamed. Meng1Test checks that unlocking with coins survives a restart and that "toggle_style" and "clickIsSong" persist. AdsTest checks the "preShowIntAdsTime" and "preClickedBannerAdsTime" timing. LotteryTest checks that "preClickTime2" is set after a free spin. If they pass on the plain accessors, the merge has preserved the stored values.